The location-request path is hard to read and review. The callback classes use types and methods with unclear names. The helper behind `MainActivity.addOnContextAvailableListener` exposes several unrelated operations under the same overloaded name, so nobody can tell at a glance which call starts updates and which registers the result handler. The comment in the no-last-location branch also says pending updates are stopped, which probably does not match what happens. I want the code to read plainly and the comment to be accurate, with behaviour unchanged.

`LocationCallback` takes the last known location. If the location is non-null, it writes a Success result with latitude and longitude and returns. Otherwise it calls the location helper twice: a no-argument `IconCompatParcelizer()`, then an `IconCompatParcelizer(...)` that takes a `LocationResultCallback`. The two calls share a name, so the order and intent of the branch are invisible. The comment says the first call stops pending updates and requests new ones. Given what follows, it probably starts updates, so the comment misleads. The result, status, unit and scope types carry names that are also unclear.

I'll give the helper calls names that say what they do: `startLocationUpdates`, then `setResultCallback` with the `LocationResultCallback`. I'll reword the comment to say updates start and the first result is taken. The `number` parameter becomes a plain `CoroutineScope`, and it is passed through to `LocationResultCallback` unchanged. I'll mark the callback's first three type parameters `in`, so any responder that accepts a supertype still fits. Renaming in place beats wrapping the old names, because a wrapper would leave the overloads as the real API. The call order of start-then-register stays as it is.

The same types appear in `LocationResultCallback`, `LocationRequester`, `DeviceEnabledCallback` and `SaveImage`, so they must move together. The helper's other operations also need readable names there: `stopLocationUpdates`, `getLastLocation`, `checkLocationSettings` and `hasLocationPermission`. A test should pin down three things. A present last location writes Success with its coordinates and never starts updates. A null last location starts updates and then registers the result callback. The result codes written stay the same.